The VPN service tests need the fake tunnel to behave as it does on a device. Code that gets a tunnel descriptor back from the system through ParcelFileDescriptor.adoptFd must get a working fake in Robolectric. A descriptor that has been detached must no longer report a close of the tunnel. Without that, tests miss ownership bugs around the tunnel descriptor.

Right now the Builder shadow's establish() returns an anonymous ParcelFileDescriptor built over a temp file. Its detachFd() returns 42 and its close() always records "close" in asked. That has two gaps. A detached descriptor still records a close, which a device would never do. And ParcelFileDescriptor.adoptFd is not shadowed at all. Code that adopts the number back, probably the service now taking ownership of the fd again, would hit Robolectric's default behavior, not our fake.

I'll pull the fake into one shared tun() helper. It holds an owns flag that detachFd clears, and close records "close" only while the descriptor still owns the number. Establish keeps its ask and refuse handling and then returns tun(). A new FdShadow extending ShadowParcelFileDescriptor returns tun() from adoptFd. Every test class that drives the service, ConnectTest and NexaVpnServiceTest, must register FdShadow alongside BuilderShadow. Tests should pin down that "close" appears exactly when an owned descriptor is closed and not after a detach.